Saving a video from the preview screen misbehaves around the interstitial ad. When the ad starts, is clicked and then completes, the save runs more than once, so several downloads and progress dialogs start for one tap. The "Video Saved Successfully." toast also appears even when the download failed, for example when the video URL is missing, so users are told a file exists when it does not. One tap should produce exactly one download whether or not the ad is seen. The toast should say "Video Not Saved." when nothing was saved.

Today `DisplayInterstitialAd` loads a Unity interstitial. Several of its callbacks call `loadGoogleFullscreendownload`: load failure, show failure, completion, and also `onUnityAdsShowStart` and `onUnityAdsShowClick`. Each call runs a new `ProgressBack` AsyncTask with its own dialog. A normal viewing fires start and then complete, so the file downloads at least twice. A click adds a third download. The comment above the method even admits that every path, including start and click, ends in the download.

The fix is to drop the download call from the start and click callbacks and keep only `hideProgress()` there. That leaves failure and completion as the points where the save begins, and those are mutually exclusive. I could add a boolean guard in `loadGoogleFullscreendownload` so later calls are ignored. That would hide the real issue and add state that needs resetting. Removing the extra triggers is simpler and matches the comment's promise that the save never depends on the ad being seen. I'll reword both comments so they describe a single call.

The second problem is the result. `downloadFile` returns nothing and swallows `IOException` with a log line. `doInBackground` always returns null, and `onPostExecute` shows the success toast unconditionally. I'll make `downloadFile` return the saved file's path on success and null when it catches an `IOException`. `doInBackground` will pass that through, and `onPostExecute` will pick "Video Saved Successfully." or "Video Not Saved." based on whether the result is null. A missing remote file should surface as an `IOException` when the input stream is opened, probably a `FileNotFoundException`, so it lands on the null path. Exceptions other than `IOException` still propagate out of `doInBackground`, and that comment stays.

While in `downloadFile`, I'll drop `doOutput = true`. A download never writes a request body, and on some implementations that flag can turn the GET into a POST. I'll also close the input stream and disconnect the connection after the output is closed, since nothing releases them now.

A test should save a served video and assert that exactly one file lands in the folder with the expected name pattern and bytes. That `single()` check is what would catch duplicate downloads. It should also start the preview with a URL that does not exist, press save, wait for the dialog to close, and assert that the latest toast reads "Video Not Saved.".